The sponge protection plugin has a few rough edges. If `/cuboid` is typed from the server console, it does not answer with a clear message; it should say that only players can use it. Bukkit may also add the plugin.yml usage text after the plugin's own replies. If another plugin cancels the placing of a named sponge, a cuboid is still created, so protection can appear where no block was placed. Disabling the plugin also wipes every other plugin's custom recipes, not just the sponge one. All of this should behave correctly and be covered by tests.

Today `GabkaProtectCommands.onCommand` casts the sender straight to `Player` so it can look up the cuboid from the sender's location. The console is not a player, so that cast fails before any message is sent. I'll check the sender type first and reply "Only players can use this command!" in red. The method also ends with `return false` on every path, which tells Bukkit to append the usage text from plugin.yml. Each branch already sends its own message, so the method should return true. On disable, `Main` calls `getServer().resetRecipes()`, which restores the defaults and also drops other plugins' recipes. I'd rather walk `recipeIterator()` and remove only the recipes whose result equals `spongeRecipe.getResult()`. Because the result is the named sponge item, this should match just our recipe.

The cancellation problem is probably in the block-place listener. It likely reacts to every place of a named sponge without checking whether another handler cancelled the event. I need to look at how that listener is registered. Then I'll decide whether to skip cancelled events through the handler annotation or to check `isCancelled()` directly. Either way, the cuboid must only be made for a placement that actually happens.

To test cancellation, I need a second plugin on the test server that cancels the place. The harness builds `Server` with a fixed list holding only `target/classes`. I'll turn that list into a field, `plugins`, so a test can put `target/test-classes` ahead of it. That means a small cancelling plugin probably has to live in the test sources, along with whatever descriptor it needs. I expect it to print "cancelled" when it cancels. I still need to confirm how the harness picks up that output.

For the tests, the existing case where a plain sponge stays an ordinary block should keep passing. I'll rename that test and extend it with a second run using the cancelling plugin. That run places a named sponge at 700 64 800, moves alice there, and runs `/cuboid`. The expected output is "cancelled" and then "There is no cuboid!", which shows no region was created. In the long command-flow test, I'll finish with `console /cuboid` and expect the console-only message, so the guard is pinned down. Since the command now returns true, no usage text should appear after any of the expected messages. Any extra line would break the exact-list assertions. Covering the recipe change may need a separate check that another plugin's recipe survives a disable. That is worth adding if the harness supports it.